The bet-slip adapter, JalveDorAdapter, is harder to read than it needs to be. Wherever it sets the odds title on a slip row, the view reference is wrapped in parentheses that serve no purpose, so a plain setText call reads as if a cast were meant. The same kind of noise shows up across the codebase as casts nobody needs. I want these spots tidied so the code reads plainly and reviewers stop stumbling on it. Nothing should change at runtime: each slip type must show exactly the same odds title text as it does today.

In the adapter's slip binding, several branches end by setting the odds title. Each one does it by wrapping slipViewHolder.binding.tvOddsTitle in parentheses and then calling setText on the result. There are five such places. The single-bet branch and the two later branches that add match items per event use totalOddsLabel. The two system-style branches that call renderMatches(true) use combinationsLabel. The parentheses hold no cast. They group a single field access, so the expression means the same thing with or without them. Nearby lines such as ((TextView) slipViewHolder.binding.tvFixedStake) use the same wrapping shape with a real cast inside, and that is probably why the odds-title lines look like something was dropped.

The fix is to remove the grouping, so each call reads slipViewHolder.binding.tvOddsTitle.setText(...) with the same label argument as before. I keep the existing line break between binding and .tvOddsTitle so the change stays small and diffs cleanly. I also keep this pass narrow. The explicit (TextView) and (PlusMinusCountView) casts on tvFixedStake, pmcAmount, tvTaxTitle and tvTaxValue are real casts. Dropping them is only redundant if the binding fields already have those types, and I still need to check the generated binding before touching them. Bundling that into this cleanup would mix a purely syntactic edit with one that depends on types.

This fits the wider tidy-up going on in the same change. In HomeTabCallback the (String) cast on the tab titles goes, and in PushManager the (Context) casts around activityRef.get() go, in the calls to PushPrefs. Those rely on the declared element types already matching, and they also need to compile cleanly. The null and instanceof Activity guards in PushManager are not part of this cleanup and stay as they are. Other files in the tidy-up need the same compile check.

Behaviour must not move at all. The edge worth guarding is that each branch still shows its own label. Single bets and the per-event branches must show the total-odds text, and the combination branches must show the combinations text. It would be easy to mix these up while editing five near-identical lines. A test should bind one slip of each kind through the adapter and assert the text of tvOddsTitle. It should also check that tvFixedStake and pmcAmount visibility stays as each branch sets it, GONE/VISIBLE for the total-odds branches and VISIBLE/GONE for the combination branches. A clean compile covers the rest.